The references view lists each WSIL link's URL and description as raw text, and also places the URL inside the javascript send('accessLink', ...) call behind the "follow" link. When a URL or description contains characters such as &, <, >, double quotes or apostrophes, the table renders wrongly and the follow link can break or send a different value. Both values should appear exactly as written, and following a reference should pass the original URL unchanged.

Right now the loop over links writes link.getLinkURL() straight into the table cell, then writes it again straight into the single-quoted argument of send('accessLink', 'link', ...). That call sits inside a double-quoted href attribute. The description is also written raw whenever it is non-null. Nothing accounts for the markup around these values, so an apostrophe ends the JavaScript string early. A double quote ends the href attribute. Angle brackets or ampersands in the cell text are read as markup or entities instead of shown as literal characters.

These are two different contexts, so I'm adding two small private static helpers. html() replaces &, <, >, " and ' with entities and is used for the displayed URL and the description. js() is for the send argument. It keeps ASCII letters and digits and writes every other character as a \uXXXX escape. Entity-escaping the JS argument would not work, because the browser decodes entities in the attribute before the script runs, which brings the quote back. Backslash-escaping quotes would not work either, because the HTML parser ignores backslashes and still ends the attribute at a double quote. The \u form contains no quote, ampersand or angle bracket, so it survives the attribute and decodes to the original string inside JavaScript. Non-ASCII characters are escaped there too, while html() lets them through as they are.

Both helpers go through String.valueOf, so a null URL prints as "null" rather than throwing. The existing null check on the description stays. The message lookups and buttons are left as they are. A test should use a URL and a description containing an apostrophe, a double quote, <, > and &. It should check that the cell text shows them literally and that send receives the exact original URL.